The class behind battle popups, the text that floats up character by character, has the unclear name AfClosure, which says nothing about its job. It should carry a descriptive name so that BattleScreen and the battle tests read clearly. Behaviour must stay exactly the same.

BattleScreen holds floating popups in `popups`. It builds them in spawnFloatingText with the creating screen, the text, an offset position, a rising flag and a style. The draw loops in two stage branches cast each entry to AfClosure to draw it. The class already documents itself as flying text made of FloatingChar pieces, with a step size and a done flag. The name AfClosure is unclear and hides that purpose. I'm renaming the class to FloatingText, which matches its comment and the companion FloatingChar. I'm not adding an interface or typing the `popups` collection, because that would widen the change beyond a pure rename.

In this file, the constructor call in spawnFloatingText changes, and so do both draw-loop casts. The constructor arguments and the stacking offset of `popups.size * 5` stay as they are. Other code probably refers to the old name as well. BattleJobsTest casts `popups.get(0)` to AfClosure, so those casts need updating, and I still need to search the project for any other references. The existing tests, which join `chars[i].text` to check the damage shown, should keep passing unchanged. That is what confirms the rename preserves behaviour.